Across the app, views are still looked up with explicit casts on every findViewById call, for example in ChooseTicketActivity's onCreate. The IDE and lint flag each one as a redundant cast, so the warnings bury the useful ones and make the code noisier to read and review. Please tidy these lookups in this activity and the related fragments so they no longer carry the unneeded casts. Screen behaviour must not change at all: the same views, the same listeners, the same initial totals.

In ChooseTicketActivity the onCreate method binds its views with casts such as (ImageView), (LinearLayout), (CustomTextView) and (MaterialRatingBar) in front of findViewById. That includes the back button, the parent layout, background, date, time, cinema name, dub, logo, rating bar, rating text, and later tvAmount after the totals are reset to zero. The project probably builds against an SDK level where findViewById is generic and infers its return type from the target. That would make each cast redundant, and it is what the warnings point at.

My fix is to drop the cast and keep every declared type as it is. Each call here is an assignment to a typed field or a typed local, such as ImageView mBack, so the compiler still infers the right type. I keep the field types specific and do not widen them to View, because later code calls type-specific methods on them. I leave alone any spot where the result is used directly in an expression, where there is no target to infer from. The cast is still checked at run time at the same place, so a wrong id fails the same way as before. The same pattern runs through the related fragments, including ReliefDebWaterDetailFragment, ChangePasswordFragmentMain, ForgetPasswordFragmentInputPhone and TopupTransactionHistoryFragmentDetail, and other files probably need the same pass.

Nothing about behaviour should move. totalAmount and totalTicket still start at zero, and the listeners are attached just as before. The real check is that the project compiles without new errors and the redundant-cast warnings are gone. A quick look at the ticket screen and the changed fragments should confirm that every view still binds.